Tests that tap the add-task button right after logging in have to wait out the app's one-second double-click guard, so they sleep for over a second each time. That makes the suite slower and ties it to the wall clock. I want those tests to get past the guard without real waiting, while the first click of every test still registers.

Right now taskListTabsRowAndAddButton and emptyListsAndNoRightToAddTasks each call Thread.sleep(1100) before clicking R.id.iv_add_task, and both methods declare throws Exception for that reason alone. The add button drops any click within 1 s of the previous one, which here is the login click. The base class setup already reaches into Utils.lastClickTime by reflection and sets it to 0, so a click at the end of one test does not swallow the next test's first click. Sleeping mid-test is the same problem solved the slow way.

I'll add a helper, allowClick(), to the base class. It will clear the guard on demand, and the tests will call it just before the click they need to count. That removes the sleeps and the throws clauses. The reset in setup will no longer be needed there. I'll probably move the reflection into the helper and have the test base call it where a reset is still wanted. I still need to check whether any other test depends on a clean lastClickTime at the start without calling the helper. The tests should still prove that the add click starts OriginatingTaskActivity for zhangsan, and that for wangwu it shows the "无权限" toast and starts nothing. That way the helper only lifts the guard and leaves the permission logic alone.